Presenters call the shared interactor-running helper inconsistently, using runInteractor, executeInteractor or execute with mismatched callback names such as onComplete, completion, onError and onConnectionError. Every presenter should use one execute call with one uniform set of callback names, so the base class can be maintained without its legacy variants.

In ShopDetailPresenter, saving a favourite runs saveFavouriteShopInteractor and deleting one runs deleteFavouriteShopInteractor. Both pass onComplete to execute, and release is declared as an override. The base presenter is being settled on one execute signature. Its parameters are interactor, onSuccess, onSuccessIgnoreResponse, onApiError, noConnection and genericError. The callback for interactors whose result is not used now goes in onSuccessIgnoreResponse. So both favourite calls need that name for onSuccessSetFavorite and onSuccessDeleteFavorite. Release probably no longer comes from a supertype, so it drops its override and stays an empty method. Whatever calls it still needs a look.

I could keep the old names as aliases in the base class, but two vocabularies are what caused this drift. Renaming at every call site is cleaner. The same rename is needed in the other presenters: ShopsPresenter, Profile*, Coupons, the password presenters, and ResetPasswordPresenter's getView() calls. Tests should pin down that a successful save or delete still reaches its success handler.